The SDK's platform login flow has no test coverage. Nothing checks that a first login through the WeChat button on the platform picker returns the server's uid and saves the game user. Nothing checks that a returning player is logged in through the auto-login dialog, or that cancelling it logs out and shows the picker again. Optional and forced update dialogs are untested, and so is waking the app with another account, which should tell the game about the logout. I want Robolectric tests for these paths, so regressions in login and account handling are caught before release.

`SdkTestBase` can currently only click views on the demo activity. `click` looks up the id with `AppConfig.resourceId` against `activity` and performs the click. The login flow, however, starts a separate screen, `YsdkLogin`. Robolectric only records that start as an intent; it never runs the screen. So I need a way to take the next started intent, check that it targets the class I expect, and build that activity with `setup()`. Comparing the component class name with `assertEquals` also shows which screen the SDK opened when it is the wrong one. If nothing was started, the lookup fails on a null intent. Tests that expect no new screen should therefore check `getNextStartedActivity()` for null themselves.

I'll turn view lookup into a static `find(Activity, id)`, so the same lookup works on the demo activity and on any opened screen. `click` then becomes a thin wrapper around it. Dialogs are not activities, so looking up views in them can live in the login test instead of the base class.

Most tests need a logged-in player first, so the base class gets one shared login helper. It clears the log, runs `init(false)`, clicks `loginbt`, opens the picker and presses `weixin_login`. It then waits for "登录结果:success". After that it reads the saved openId from the "tencentinfo" preferences, maps it to the server's account, and waits for that account's uid to appear in the log. Returning the account lets later tests compare names and uids. The wake-up logout case reports itself through a toast, so I'll add a toast wait built on the existing `await` loop that compares `ShadowToast`'s latest text.

Saving the game user also depends on `UserSerializable` creating the "sytx" directory. It currently calls `mkdir` on the file itself, and only when that file already exists, so the directory is never created. That needs fixing alongside the tests.